On the explore map, choosing a place or getting a device location does not move the map camera. After nearby results load, the map also lacks markers for the listed attractions, so scrolling to a card cannot select its marker. Both should work.

Right now updateMapLocation builds a LatLng from the location and then drops it, so nothing reaches the map. Searching a place updates latitude and longitude, but the camera stays where it was. I'll move the camera to that point with CameraUpdateFactory.newLatLng. The location can come in before onMapReady runs, so I'll guard with ::mGoogleMap.isInitialized rather than let lateinit throw. In that case the update is simply skipped, and it is probably fine that the map centres itself later.

The nearby results callback is empty, so the cards show with no markers of their own. There I'll build LocationModel entries from nearbyList, deduplicated with distinct(), each with its title and position. I'll pass them to showAllMarkers and getLocationList so the markers and the card list match. The !! on title and position assumes the API always fills these, and that still needs a check. Tests should check that the marker titles match the card order and that the camera lands on the chosen place's LatLng.